The class PermissionHelper in app.util3 holds far more than permission logic: text, file and settings helpers, and SDK settings. Its name misleads readers. Its flags are named badly too. "enabled" actually keeps the guide page's WebView timers running on resume. "isPaused" actually decides whether the permission toast shows. Rename the class and both flags so the code reads honestly, and keep behaviour unchanged.

Right now PermissionToastListener returns false, and shows no toast, when PermissionHelper.isPaused is false. It hides the toast after PermissionHelper.timeout. FaceLoadingActivity resumes WebView timers when PermissionHelper.enabled is set, and it sets that flag once the navigate reports isNeedRareCharUi. The doc comment currently puts both meanings on one line. The name "isPaused" says the opposite of what the flag does, so anyone reading the toast check has to reverse it in their head. I'll split the two fields and give each a name that states its effect: showPermissionToast and resumeWebViewTimers. I'll also rename the class to CommonUtils, because it mixes shared helpers with its per-type interceptor, object-constructor and result roles.

This is a pure rename. Every reference has to move with it: imports, static calls such as readBytes, deleteMatching, deletePath and checkOcrClasses, the previewWidth write, the Hooks.errorHandler type, the ResultAdapterWrapper generic, and the HideViewTask comment. Whatever code assigns the old isPaused flag still needs a look so that it sets showPermissionToast. A test should check that the toast shows only when that flag is true, and that it hides after the timeout.